After a fund transfer out of the central account (资金调拨), the central available balance and the transfer part's "out all" field update, but the account's withdrawable amount (可取) in 资金查询 does not move. Users then see a stale 可取 figure that disagrees with what was just transferred. The withdrawable amount should drop by the transferred sum once the counter's push arrives.

The existing transfer test selects the 880005 account in cmbFund, requeries, transfers 5000, and checks two things: getJzAvailable rises by 5000 and txtFundOutAll falls by 5000. Nothing checks the FundAccount's own withdraw quota, which is what 资金查询 shows as 可取. So the push the counter sends after a transfer probably updates only the central figures and never reaches the account object. The fix belongs in the push handling, which is in other files and still needs a look. It should set the account's withdraw quota from the pushed data rather than subtract locally in the UI, so the account matches the counter's own value.

For the test, I pull the account out before the fx block, since that block already looks up the same account by investId, and keep the reference. I read getWithdrawQuota before the transfer, then wait up to 10000 ms for it to equal the old value minus 5000. The failure message reports the current quota. The comparison is exact equality on doubles, the same style as the central check, which is acceptable while the values stay round.